Calling reqDealerInfo a second time on the same Prot20037ReqLiqueurDealerInfo instance does not give a fresh result. Dealers from earlier requests stay in the list and the end flag stays set. Callers should be able to reuse one instance and get only the current request's dealers.

Right now dealerInfos is set up once, when the object is created, and isEnd is never cleared. The field comment even says that neither one is reset, so every request needs a new instance. reqDealerInfo just calls recProt, and the reply frames probably get appended to dealerInfos and set isEnd once the last frame arrives. On a second call the old dealers are still in the list, and isEnd may already read true before any new frame comes in. Anything polling that flag could then stop too early and read stale data.

I'll reset both at the top of reqDealerInfo, before recProt runs. I'll give dealerInfos a new ArrayList rather than clearing the existing one. A caller may still hold the list returned earlier through getResBean, and clearing it would wipe that caller's data. Once the reset is in, the "needs a new instance" note is wrong, so I'll trim the comment. A test should run two requests on the same instance and check that the second result holds only its own dealers, that isEnd goes back to false at the start, and that the first returned list is unchanged.